Replies that okhttp is still delivering when a test finishes can land in the next test and change what it sees. Only the profile test and the monthly-card test wait for outstanding replies, and each does it with its own copy of the same reflective wait. Every test should be guaranteed that no earlier test's reply reaches it, and there should be one shared way to wait for and run pending replies.

Today the profile test opens the main activity, runs it through its lifecycle to destroy without idling, and then reaches into HttpClient by reflection. It reads the private "client" field, takes the OkHttpClient's Dispatcher, waits until runningCallsCount() is zero, and idles. The monthly-card test has a private awaitReplies that does the same thing, except it goes through a getClient method. No other test waits, so a reply still in flight when the gateway stops in the @After of AppTest can post to the main looper during the next test.

I will move one awaitReplies into AppTest as a protected static method. It will use the field-based lookup the profile test already relies on, and it will wrap ReflectiveOperationException in an AssertionError so callers need no throws clause. stopGateway will call it before gateway.stop(), so every test drains its replies before the next one starts. The profile test's inline block then shrinks to a call to this method. MonthlyCardTest drops its private copy, and its existing calls should then resolve to the inherited method. Both test classes lose the imports they no longer need. Waiting on runningCallsCount before idling matters: idling alone would miss callbacks that okhttp has not yet posted.